The list-explanation bottom sheet is built through an opaque builder type, `yw5.a`, with single-letter calls (`q`, `m`, `c`, `G`), and it overrides a method called `A()`. Nobody can tell what the sheet is configured to do or which lifecycle hook sets it up. It should be written against the popup library's real, readable API, with its behaviour unchanged, so future edits are safe.

Right now `show(Context)` creates a `ListExplanationDialog` and passes it to `new yw5.a(context).q(true).m(false).c(the).G()`. Then `A()` binds `DialogListExplanationViewBinding` to the popup implementation view and sets up the `WebView`. The names hide their meaning. The sibling popups use the same builder calls, and their counterparts read as follows: `q` is destroy-on-dismiss, `m` is drag enable, `c` attaches the custom view, `G` shows it, and `A()` is the `onCreate` lifecycle hook. So here I switch to `XPopup.Builder`, call `isDestroyOnDismiss(true)`, `enableDrag(false)`, `asCustom(the)` and `show()`, and rename the override to `onCreate()`.

I keep the same flag values so behaviour does not move. Unlike some siblings, this `onCreate` does not call `super`, and I leave that as it is. The `unnamed.yw5` import can go now. Other popups get the same treatment in step. A test should confirm that the sheet opens, cannot be dragged, and shows the web content once `onCreate` runs.